Starting playback of a pushed news audio clip blocks the service's main thread while the remote source buffers over the network. That can freeze the app or lead to an ANR on slow connections. Playback should begin once the stream is ready, without stalling the main thread.

Today playRemoteBriefNews stops any earlier playback, creates a new MediaPlayer, sets the remote URL as its data source, and calls the synchronous prepare(). Only then does it attach the completion and prepared listeners and call start(). A Service runs on the main thread, so the blocking prepare() on a network source holds the UI thread until buffering is done. PushPreparedListener.onPrepared is empty, and its comment says that is because start() follows the blocking call.

I'm switching to prepareAsync() and moving start() into PushPreparedListener.onPrepared. Wrapping the existing prepare() in a background thread would also avoid the block, but MediaPlayer already has the async path and a prepared callback, so that is simpler. Because prepareAsync() returns at once, the prepared listener is now what starts playback. It is set right after the call on the same thread, so the callback should still reach it, though setting it first would be cleaner. The existing catch blocks still only cover setDataSource and immediate state errors. Asynchronous failures show up through an error listener, and none is set here, which still needs a look. The doc comment needs updating. A test should check that playRemoteBriefNews returns without waiting on preparation, and that start() runs only once onPrepared fires.